The DCA bot terminal's DI scope and feature are called BelnoVexFeatureScope and BelnoVexFeature. Nothing in those names says what they belong to. Every terminal page, including advanced settings, take profit, stop loss and the deal start condition sheet, refers to them. The scope and feature should carry names that say they belong to the DCA bot terminal, so that readers can follow which scope each page shares and where its start wish comes from.

AdvancedSettingsFragment, like the other terminal pages, points its featureScopeName at BelnoVexFeatureScope::class.java. That is how it locates the terminal's shared scope. Its comment also says that the terminal, BelnoVexFeature, sends each page its start wish with the navigation data. The name itself tells a reader nothing. The terminal fragment is being rebuilt around DcaBotTerminalFeature and DcaBotTerminalFeatureScope, so every page that uses the old scope class has to move to the new one. The scope is looked up by class, not by its string name. A page left on the old class would likely miss the shared scope, or fail to compile once the old class is gone.

This is a plain rename, so behaviour does not change. In this fragment I switch the import, the featureScopeName override and the comment to the new names. BelreDorFragment, StopLossFragment, TakeProfitFragment, DealStartConditionSheetFragment and DealStartConditionContentFragment get the same edits. I still need to check that the DI module binds the renamed scope and that no other reference to BelnoVex remains. No new unit test is needed. A build, plus opening the terminal and moving through its pages to check that they still share the feature and receive their start wish, should be enough.